Several Android calls in the app pass raw integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, visibility values, toast durations, activity result codes and intent flags. The code is hard to read and relies on comments to explain the numbers. The same values should be spelled with the framework's own constant names, and behaviour should not change.

In CategoryListFragment, both onCreate and the method that saves the sort order open the default preferences file with getSharedPreferences(PreferenceNames.defaultName(context), 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in SongListFragment and SetlistFragment. Nearby code also uses bare 8 and 0 for visibility, 0 and 1 for toast length, -1 for RESULT_OK and 1 for FLAG_GRANT_READ_URI_PERMISSION. I am replacing each literal with the framework constant that has the identical value, so the bytes the platform sees stay the same.

In this file that means using Context.MODE_PRIVATE at both call sites. The preference key "PREFERENZE_ORDINAMENTO_CATEGORIE" and the "0;0" default stay untouched, so any stored sort setting is still read back. I could add a shared helper for opening the preferences, but that is a larger refactor than this readability pass needs. Context is already imported here. Comments that only explained a number can be shortened. No behavioural test is needed. A check that the category sort order survives a restart covers it.